The "tell a friend" SMS always sends the Success Wizard message text, even when the app is a different flavor. Productivity Wizard users, and users of any other build, end up sharing a message that names the wrong app. The SMS body should match the flavor that is actually installed.

Right now the SMS branch of TellFriendBottomDialogFragment fills "sms_body" with getString(R.string.tell_a_friend_email_body_sw, …) and a Play Store link built from requireActivity().packageName. Because the resource is hard-coded to the Success Wizard string, every flavor shares the same text. The link itself is correct per flavor since it uses the package name. The wording is the only thing wrong.

I'll choose the string resource by comparing ApplicationUtil.getFlavor() with the names in Wizard.ApplicationType. SuccessWizard keeps the _sw string, ProductivityWizard uses _pw, and anything else falls through to _gw. The else branch is what catches a flavor that matches neither name. The store URL argument stays the same in all three branches. I still need to confirm that the _pw and _gw resources exist and take a single format argument, and that the email path, if one exists, gets the same treatment. A test should check that each flavor value produces its own body and that an unknown flavor yields the _gw text.